The TIDAL menu screens (What's New, Rising, Discovery, and the genre second view) mark their section-header rows with the bare integers 55, 56 and 58. Each screen sets these numbers when it builds the PLAYLISTS, ALBUMS and TRACKS rows. It then checks the same numbers again to pick the header icon and to decide which list a MORE tap opens. Nothing ties these copies together, so anyone reading the code has to guess what the numbers mean. A typo or a renumbering in one screen would quietly break icons or navigation. The codes should be defined once, under readable names, and every screen should use them, with behaviour left unchanged.

In this fragment the code that builds the list rows creates a header TIDALItem with setSection(-1). It then calls setSectionHeader(55) for playlists, 56 for albums and 58 for tracks. Two other places read those values back. The adapter's switch picks list_ic_tidal_playlists, list_ic_tidal_albums or list_ic_tidal_tracks. The MORE click handler opens TIDAL_Menu_WhatNew_ViewPager with the title "What's New : Playlists" and nTidalType 0 for 55, or the albums title for 56, and handles anything else in a branch after those. Rising, Discovery and Genres_SecondView repeat the same pattern. Genres_SecondView's comment even spells out "55 for playlists, 56 for albums, 58 for tracks", which shows the numbers need explaining.

The problem is duplication of meaning, not a behaviour bug. Every screen has to agree on three integers, and that agreement exists only by convention. TIDALItem is the type that carries the header code and that every screen already imports. So I put named static final int constants on it: SECTIONHEADER_PLAYLISTS, SECTIONHEADER_ALBUMS and SECTIONHEADER_TRACKS. I could use an enum, or change the field type of sectionHeader, but that would alter the setSectionHeader/getSectionHeader signatures. It would also touch every caller and any other use of the field. The codes also have to work as switch case labels, and compile-time int constants do that without friction. The values stay 55, 56 and 58, so anything else that stores or compares these ints keeps working.

The constants must be declared final with literal initialisers, or the case labels will not compile. I replace each literal in all four screens: the setters, the MORE comparisons and the switch cases. The fall-through in the MORE handlers stays as it is. Any header other than playlists or albums still goes down the else path, which in practice means tracks, so I leave that logic alone. I should also grep the rest of the project for other setSectionHeader or getSectionHeader uses with raw 55, 56 or 58 and convert them too. I must be careful not to touch unrelated occurrences of those numbers.

A test should pin the constant values to 55, 56 and 58, so a later renumbering is a deliberate choice. For each screen it should check that the header built for each content type gets the matching icon. It should also check that tapping MORE under each header opens the matching list type: 0 for playlists, 1 for albums, 2 for tracks.